When the list screen is showing column "21", pressing a sort button that asks for the default order does not reload from the network. It shows the application's cached copy again, so the list the user asked for never refreshes. The cache should only speed up the first load when the screen opens. Every sort button and pull-to-refresh should fetch fresh data.

Right now the background load thread decides whether to use the cache from a state guess. It checks that tmp_lb is 10, tmp_sort is "21", c_cur_tmp_sort_tj is empty and mInLoading is false. That fits the opening load, but it also fits a sort button that chooses the default order, because that button probably clears c_cur_tmp_sort_tj as well. Such a click then serves c_cur_tmp_webwzxml instead of reading the network. Piling on more state checks would stay fragile. What I really want to know is whether this is the screen's opening load, so I'll track that directly with a boolean field that starts true. The load method reads it into a final local before starting the thread and then sets the field to false. Reading it on the UI thread avoids a race with the worker, and every later call sees false. The mInLoading and c_cur_tmp_sort_tj checks become redundant in the cache condition.

One edge case: the flag is cleared on the first call whatever column it loads. If the screen opens on some other column, a later "21" load will go to the network, which is acceptable. The existing sort-button test has to change. It should seed the app cache with a one-row reply and check that opening shows that cached row. Then clicking btn_listmain_sort_a must still bring in the 20 network rows in that button's order, starting at "1001".